The error-message trimming in frmEditJobStep's UpdateStep uses local variable names that misstate what they hold. One is named for a line feed, but it stores the position of a carriage return. Another is named after an SP UPDATE marker, but it searches for the phrase "we have instead". This makes the logic hard to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

When the SQL Server update fails, UpdateStep takes the returned grid data and cuts it to the first line before showing it through ErrorRoutine. It finds the index of the first '\r' and the index of the lowercase phrase "we have instead". If the phrase occurs before the carriage return, or there is no carriage return, the phrase index becomes the cut point. When the cut point is greater than zero, it keeps the substring up to one character before it. The trouble is the names. intFirstLF holds a carriage-return index, not a line feed. intLowercaseSPUPDATE has nothing to do with SP UPDATE; it holds the position of "we have instead". A reader trusting those names would misread the comparison.

I'm only renaming them, to intFirstReturn and intWehaveInstead. The existing comments already explain why zero is excluded and what the extra -1 drops, and they stay as they are. The conditions, the -1 offset, and the > 0 check must stay byte-for-byte identical. These are locals, so nothing outside this block needs to change. A test should confirm the messages come out the same as before in four cases: a carriage return alone, the phrase before the return, the phrase at position zero, and no cut point at all.